When the browse history screen is recreated, for example after a rotation or after the process is restored, it ends up with two history list fragments stacked in the same container. The restored fragment also loses its refresh-action-bar and select-all listeners. A recreated screen should show exactly one list, and the header controls should stay wired to it, just as on a fresh launch.

Today onCreate in BrowseHistoryActivity always builds a new BrowseHistoryFragment. It sets the refresh-action-bar and delete-all checkbox listeners on it and adds it to R.id.browse_history_listView with commitAllowingStateLoss. On recreation the fragment manager has already restored the old fragment into that container, so the activity adds a second one. mListView points only at the new one, and the restored copy keeps no listeners because they are not part of saved state.

I'll look up the container with findFragmentById first. If a fragment comes back, I reuse it as mListView. Otherwise I create a new one. In both cases I set the two listeners, because they are plain fields and must be attached to the instance on every create. I run the add transaction only when nothing was restored. A simpler savedInstanceState == null check would skip the add but leave mListView null or orphaned. The lookup gives me the live instance, which I need for the listeners. The listener fields are initialized at construction, so they are non-null here. A test should recreate the activity and assert that one fragment sits in the container, that it is mListView, and that select-all and the action bar still react to it.